When mails are selected in the message list, the selection's actions should appear in the list's bottom bar for as long as the selection lasts, and the folder's usual menu should come back once the selection ends. Today the bar keeps showing the folder's options menu during selection. This conflicts with how the search screen already behaves and hides the actions the user needs for the selected mails. Taps on those actions must still run the same selection handling as before.

In BaseMessageListFragment, onCreateActionMode turns on edit mode and inflates menu_messagelist_selection into the action mode's menu. Nothing puts those items into the bottom container, R.id.custom_menu_container, so the bar keeps whatever options menu the activity last built. On the activity side, YMailMessageListActivity builds the folder, reminder or search menu whenever it is asked to, with no check for action mode. Selection and folder menus therefore compete for the same bar.

The fix is to have onCreateActionMode fill the bar from the selection menu through MenuUtils.setupMenuContainer, passing requireActivity(), the menu, the container id and getAccountKey(). I'm adding a MenuUtils import for this. Its item listener and popup callback come from MenuUtils.createActionMenuListener(mode, this) and createPopupCallback(mode, this), so taps go back to this fragment's action-mode callback and existing selection handling stays the single code path. I could build the bar by hand in the fragment, but reusing the shared helpers keeps it consistent with the search screen. In the activity, the options-menu builder returns false early when isActionModeActive(), after the syncing check. Without that, a stray menu invalidation during selection would overwrite the selection actions.

When the mode is destroyed, editMode is reset and I call invalidateOptionsMenu so the folder menu is rebuilt. getActivity() can be null if the fragment has detached by then, so I guard that case and avoid requireActivity there. A test should cover three things: selection fills the bar with the selection items, a tap reaches onActionItemClicked, and ending the mode restores the folder menu. The import-order tidy-ups are cosmetic.